The voice translate settings fragment, like several activities near it, refers to the miuix action bar, activity, overlay and preference classes through short cryptic names: b_2, k_2, e_2, p_2, and calls such as w(), y(), B(), n.f(), e(), f(false), M() and R(). Nobody can tell from the code which lifecycle hook runs, which view is fetched, or what is done to the action bar. I want the fragment written against the library's readable names so it can be reviewed and changed safely. Behaviour must stay exactly the same, including the divider handling and the large-screen action bar setup.

The fragment currently extends p_2. When its view is built, it gets the host's action bar with a w() instanceof k_2 check followed by n.f(). It casts that result to e_2, reads field e as an ActionBarOverlayLayout, and adds dividerView to that layout's list d. M() takes the divider back out of the same list, and R() collapses the action bar and makes it non-resizable on large screens. The context comes from y() and resources from B(). The behaviour is fine. The problem is that only the surrounding comments say what any of it means. The comment "removed in M()" exists only because M() tells the reader nothing.

The fix is to use the names the library exposes. p_2 becomes PreferenceFragment, k_2 AppCompatActivity, b_2 ActionBar, and e_2 ActionBarImpl. w() becomes getActivity(), y() getContext(), B() getResources(), and n.f() getAppCompatActionBar(). I could keep the short names and add more comments, but that only moves the confusion somewhere else. Reaching into the activity's n field also ties the fragment to internals. Where the library provides an accessor I use it. getOverlayLayout() replaces the raw field e. The divider list has no accessor, so I refer to it by its real field name, anchorViews. The action bar calls become collapse() and setResizable(false).

Renaming the overrides needs the most care. M() has to become onDestroyView() and R() has to become onResume(). If a name doesn't match the method the superclass actually dispatches, the @Override annotation should refuse to compile. If it did compile without matching, the divider would be added and never removed, and the overlay layout would keep a reference to a dead view. The add and the remove must also hit the same anchorViews list, which they do because both go through getOverlayLayout() on the same actionBar field.

Some edge cases have to keep their behaviour. If the host is not an AppCompatActivity, actionBar stays null and the divider is neither added nor removed. If getOverlayLayout() returns null, the add is skipped. The bottom-margin block still checks getContext() for null before calling UiUtils.isFullScreen. The margin is still adaptive_bottom plus the navigation bar height, applied only when the screen is not full screen. The orientation checks feeding TypedValue.applyDimension and the image choice switch from y() to getContext() and should behave the same. In onResume the action bar is again fetched fresh and changed only when CommonUtils.isLargeScreen holds.

This cannot land alone. FullScreenActivity, MessageActivity, IxsaLixBaseActivity and SelectEngineActivity use the same classes and calls, so they move to AppCompatActivity, getAppCompatActionBar(), collapse(), setResizable(), setStartView(), getActionBarView().setEndView() and setExtraHorizontalPadding() together. FullScreenActivity also needs getSupportFragmentManager() and onAttachFragment. The library types themselves presumably need to carry these readable names for any of this to compile, and I still need to check that across the project. Names like v_2 and w_2 stay in some of those files for now.

For tests, I want four checks. First, dividerView appears in the overlay's anchorViews after the view is created and is gone after onDestroyView, across a destroy and recreate. Second, on a large screen onResume collapses the action bar and turns off resizing, while on a small screen it leaves the action bar as it is. Third, a host that is not an AppCompatActivity leaves actionBar null with no crash. Fourth, the settings button's bottom margin equals adaptive_bottom plus the navigation bar height when the screen is not full screen, and is left untouched otherwise.